The two edit-distance routines in the suggester base class are hard to follow because their local names describe the wrong things. A variable called a "useless suffix" length actually holds the length of the common prefix. Of the two sizes, the one named "min" is the larger remaining length and the one named "max" is the smaller. There is also an unused local, and a redundant write into the matrix just before an early return. I want the names to say what the values are, and the dead bits gone, so the distance logic can be reviewed safely. Every distance the routines return must stay exactly the same.

Both distance routines in AbstractSuggester follow the same outline. They order the inputs into longerString and shorterString. They count the characters the two strings share at the start. Then they count the shared trailing characters, capped so that suffix and prefix cannot overlap, and shrink both lengths by that suffix. The prefix count is kept in uselessSuffixLength, and every later index is offset by it. That name says the opposite of what the value is. Anyone reading the "nothing left to compare" checks, or the charAt offsets inside the loops, has to work out that this is the prefix and not the suffix.

The first routine is the bounded one that takes maxDistance. It makes things worse with minSize and maxSize. minSize is set to longerLength minus the prefix, and maxSize to shorterLength minus the prefix. So minSize is the larger remaining length, and the guard "minSize - maxSize > maxDistance" only reads correctly once you know the names are swapped. I will rename the prefix count to commonPrefixLength, and the two remainders to longerRest and shorterRest. These describe the values directly and match the existing longer/shorter naming. I am keeping commonPrefixSuffixLength as it is. It really is reused for both the prefix scan and the suffix scan, so its name is honest, if clumsy.

The int halfMatch is declared as -1 and, as far as I can tell from the method body, never read. It can go, though I will let the compiler confirm nothing else touches it. Inside the row loop, the cutoff taken when lesserMinimumByRow exceeds maxDistance stores maxDistance + 1 into the matrix's final cell and then returns that cell. Nothing reads the matrix after that return, so returning maxDistance + 1 directly gives the same result and drops a pointless write.

I am deliberately not restructuring beyond this. One option would be to pull the shared prefix/suffix stripping into a helper, since both methods repeat it word for word. But it sets several locals at once, longerLength, shorterLength and the prefix count, and a helper would need a small holder object or array. That is more change than a readability fix should carry, and it makes it harder to check that behaviour is unchanged. The second, unbounded routine gets only the prefix rename. It has no size remainders of its own; it computes longerLength minus the prefix inline in its loop bounds and in the final matrix lookup. That stays as is, with the new name.

The risk here is a slip during renaming, for example swapping longer and shorter in a loop bound, or in the index of the final matrix cell. I will check carefully that the outer loop still runs over the longer remainder and the inner loop over the shorter one. The final result must still be read at [longerRest][shorterRest], the same cell that [minSize][maxSize] addressed. The early returns for an empty remainder keep their exact arithmetic.

Tests should pin down existing results, not new behaviour. Useful pairs are identical strings, one string a prefix of the other, strings that share both a prefix and a suffix, and an adjacent transposition so the swap branch is hit. There should also be a case whose length difference is greater than maxDistance, and a case where the row minimum passes maxDistance partway through. Both of those should still return maxDistance + 1.